The image viewer activity, and several forward, mblog and image-saving classes, reference Android resources by raw integer literals such as 2131034171 or 2131361938 rather than by symbolic names. These numbers mean nothing to a reader and break silently as soon as the resource table is regenerated and IDs shift, which can produce a wrong colour, wrong string, wrong layout or a crash. All resource lookups in these classes (colours, strings, layouts, view IDs, drawables, dimensions, animations) should use their named resource references, so the code is readable and stays correct across builds.

In ImageActivity every resource is fetched through a bare integer. loadCurrentPage paints each indicator child with 2131034171 and then marks the current position with 2131034172. The load-failure path calls getString(2131165384) for its toast. The setup code inflates layout 2130903066, decodes placeholder bitmap 2130837580, and runs a string of findViewById calls with values from 2131361928 to 2131361938. It also reads a dimension with 2131099755. The numbers follow aapt's packing of type and entry, so the prefix gives the category: 0x7f05 is colour, 0x7f07 is string, 0x7f03 is layout, 0x7f02 is drawable, 0x7f0a is id and 0x7f06 is dimen. That tells me what kind of thing each call is after. It does not tell me which entry it is.

The underlying problem is that these values only stay valid while the generated R table stays exactly as it is. If anyone adds a resource, renames one or changes the build, the IDs shift, and these calls start pointing at something else. With findViewById that means a ClassCastException or a null. With colours and strings it means the wrong thing shows up and nobody notices. The fix is to reference the generated R constants by name and import com.yr.smblog.R wherever it is used. I prefer that to putting the integers behind local named constants, because local constants would freeze the same brittle numbers in place. Only R keeps the name and the value in step automatically.

The hard part is mapping each number to the right name. I can't guess from the order of the numbers. I have to check them against the current R.java, or the resource XML, one at a time. Here the names I expect are page_index_notchosen and page_index_chosen for the two indicator colours, image_load_failed for the toast text, and the image_activity layout. The views are image_overlay, image_pager, image_control_bar, image_back_button, image_page_indicator, image_save_button, image_indicator_container and image_progress_text. The placeholder is icon_missing and the dimension is selection_index_height. Every one of these has to exist in the resource files with the right type. If one is missing, the build fails, which is the failure I want. The two indicator colours are the easiest pair to swap by mistake, and swapping them would invert the highlight without any error.

The same cleanup applies to the classes that go with this one. ZoomImageView decodes the same drawable 2130837580, so it gets icon_missing too. SaveImageClickListener and SaveImageTask use toast strings for an unavailable SD card and for save success and failure. The forward classes use strings for no contacts found, forward success and failure, and followers load failure. The success path also has an overridePendingTransition pair that becomes R.anim.stay and R.anim.push_down_out. MblogCommentEditRequestCallback has the relogin dialog strings and the comment success prefix and suffix. MarkMblogCallback has the favourite strings. Each of these files needs the R import, and I should search the rest of the project for other literals of the form 2131… or 2130….

Behaviour must not change. The same views should be found and the same texts, colours, layout and animations used. Nothing else in the logic moves. progress still resets to "0", the toast durations stay as they are, and the indicator loop is unchanged.

To check it, a build is the first gate, because it catches any missing name. After that I'd want an instrumentation test of ImageActivity. It should confirm that the layout inflates, that each findViewById returns a non-null view of the expected class, and that after loadCurrentPage only the child at position carries the chosen colour. A second check should trigger a load failure and assert that the toast text equals getString(R.string.image_load_failed). Comparing string values by hand against the previous build would also catch a misnamed mapping.